Every class that implements DayDrawer has to write all of drawBackground, drawForeground, drawOverlay and getBounds by hand. Most of them only draw the day's label centred in its cell. That boilerplate is repeated and easy to get subtly wrong. A drawer should only need to supply a paint and a label per day and still draw correctly. Custom layers should stay optional overrides.

Right now DayDrawer is a plain interface with six abstract methods. Only getPaint and getLabel really vary per day. The rest are drawing plumbing that each implementer repeats. I want defaults on the interface itself rather than an abstract base class, so Kotlin renderers can keep their current supertypes and call super. I'm doing the same for CellDrawer and WeekdayDrawer.

The default drawBackground reads the label and paint and returns without drawing if either is null. It centres the text vertically using exactCenterY minus half of descent plus ascent. For a CENTER-aligned paint it uses exactCenterX. Otherwise it offsets from exactCenterX by half the measured width, which places a left-aligned paint correctly. As its doc says, drawForeground is what MonthView draws for each day, so by default it draws the background and then the overlay. The overlay does nothing by default. getBounds defaults to an empty Rect.

Kotlin implementers that call these defaults through super probably need the JVM default setting checked. Tests should cover these cases:
- a null label or null paint draws nothing;
- CENTER and LEFT paints both land centred;
- drawForeground invokes the background before the overlay.